The featured-course adapter keeps its click listener in a field named after the "recently added" feature, though the field holds a HomeFeatureCourseListener. The name misleads anyone reading the click handling into thinking it belongs to a different home section. Rename the field so it matches what it holds, with no change in behaviour.

HomeFeatureCourseAdapter1 takes a HomeFeatureCourseListener in its constructor and stores it in mHomeRecentlyAddedListener. The view holder's onClick null-checks that field and calls onHomeFeatureCourseTapped. The logic is fine. The name is the problem: it points to a "recently added" adapter, which makes the code harder to trust and easy to mix up with a similar class. I'll rename the private field to mHomeFeatureCourseListener, after its type.

The field is private and only used in three places in this adapter: the declaration, the constructor assignment, and the onClick guard and call. The constructor signature and its listener parameter stay the same, so callers need no changes. The null check in onClick also stays, so a null listener is still ignored. There is nothing new for a test to pin down, though an existing test that taps a featured-course item and expects onHomeFeatureCourseTapped should still pass. I'll still search for any other reference, such as reflection or a subclass, but being private it probably has none.